Several helper classes around the cooling screen hold their activity in a field named exactly like its type, CoolingActivity. Their constructor parameters are also named androidCpuCooler. This reads like a static type reference and is confusing. The fields and parameters should get clear, conventional names, with no change in behavior.

In CoolingBannerAdListener, the field is declared as CoolingActivity CoolingActivity. onAdLoaded then calls this.CoolingActivity.adsBanner.setVisibility(View.VISIBLE). Inside the class, CoolingActivity can mean either the type or the field, so a reader has to stop and work out which one is meant. The constructor parameter androidCpuCooler does not match the class it receives. I rename the field to activity and the parameter to coolingActivity. Renaming only the parameter would leave the field still shadowing the type, so both change.

The same pattern runs through the sibling classes: the native ad listener, the animation and start/update runnables, the empty runnable and the dialog cancel listener. They all get the same rename so the naming stays consistent. CoolingProgressUiRunnable reaches the activity through progressRunnable.activity, so CoolingProgressRunnable's own field probably needs renaming in the same pass. Any other code that reads these fields still needs a look. Behavior is unchanged. A compile plus a check that the banner becomes visible after onAdLoaded is enough.